Several of the launcher's screens can't be reached from the settings: the control centre's apps, the icon shape, hidden apps, the default-launcher prompt, the first-run theme picker and prime. Users should be able to open each of them from a settings row. Tests should reach these screens the same way a user does.

Today the settings screen only links to the notification toolbar's "more" tabs. Screens such as QuickSettingActivity, SetDefaultLauncherActivity, IconShapeSettingActivity and UpgradePrimeDialogActivity have no settings row. Their tests build them directly with Robolectric.buildActivity, so nothing checks that a user can get to them. I am adding keyed rows to LauncherSetting, and I want the tests to go through those rows. Otherwise a row that is missing or points at the wrong activity would still pass.

In SettingsTest I will add a shared helper. It opens the settings from a fresh Launcher through the existing openSettings(start()). It finds the row by key and fires the row's click listener. It asserts that the next started intent names the expected class, then sets up that activity from the intent. I compare the component class name rather than trusting the intent, so a miswired row fails loudly. I call the listener directly instead of simulating a list click because preference rows have no easy view to tap. Then FirstRunGuideTest, ClickHandlerJobsTest and ActionClickListenerTest switch to the helper, using keys such as "pref_quick_setting", "pref_set_default_launcher", "pref_icon_shape" and "pref_upgrade_prime".